The filtered shop results screen is the last one still using the old shared helpers: the old JSON HTTP client, the old shop adapter and the old shop-list callback. The rest of the app has moved to the shared adapter package and to the list view's new load-more listener API, so this screen no longer fits and blocks the build. It should work with the current classes and keep its behaviour. Each load-more request should still fetch the next page after a short delay. Once the server sends its end-of-data status, the list should simply leave its loading state.

Right now the activity implements ShopListCallback. It builds a JsonHttpClient in onCreate and registers itself with the application through registerActivity. It turns on the list with setLoadMoreEnabled and hooks itself in through setShopListCallback. When the list calls onRefreshFinished, the activity does one of two things. If noMoreData is still false, it posts a ShopResultRetryRunnable with a 1000 ms delay. If it is true, it calls loadMoreComplete. showShops builds a fresh ShopAdapter over shopItems and calls ShopAdapter.setupListView. All of these names point at the old common package and at old list-view methods. The other screens now use the adapter package and TalnoLin.addActivity instead. For example, JuBao constructs JsonRequester(this) and calls addActivity.

The cause is a rename and move that this screen never got. The helpers moved to com.talnolin.adapter as JsonRequester and ShopListAdapter. The list contract is now LoadMoreListener, and its callback is onLoadMore. ShopMyTagListView's API changed as well: setRefreshEnabled, setListener and finishRefresh. ShopResultRetryRunnable already calls activity.listView.finishRefresh(), so the runnable and the activity currently disagree about how the list ends its loading state.

I could keep thin wrappers or aliases with the old names so this file could stay as it is. I'd rather not. Two names for the same API is the kind of split that led here in the first place. ShopListAdapter still offers a static setupListView, which now just asks for a new layout pass, so showShops maps across directly. The job is to repoint the imports and field types, rename the callback to onLoadMore and switch to the new list-view calls. I'll also fix the comment on status 3 so it refers to onLoadMore, because that is where the noMoreData flag is now read.

Behaviour has to stay exactly the same. On status 3 the handler sets noMoreData and shows the server's message as a toast. After that, onLoadMore must skip posting a runnable and end the loading state at once with finishRefresh. Otherwise the list would stay stuck in its loading spinner. On every other path the runnable does four things: resets the page size to 20, loads, rebuilds the adapter and calls finishRefresh itself. I also still need to check the rest of this file. I expect httpClient's request call to need the JsonRequester method signature, probably the request(url, method, params) form that GoodsWaterfall uses. The new LoadMoreListener interface probably declares only onLoadMore, and I'll confirm that. Without extras, no loading task runs and the list stays empty, and that stays as it is.

A test should pin down three things. First, the screen compiles against the adapter-package classes. Second, with noMoreData false, onLoadMore posts the retry runnable and does not finish the refresh directly. Third, after a status-3 response, onLoadMore calls finishRefresh right away and schedules nothing more. It would also help to check that each completed load leaves the list out of its loading state.